When a reverse geocode search fails or returns no result, the listener crashes or wipes the client's location details instead of still delivering the fix. A failed lookup should leave the existing address, province and city untouched, and the result should still reach the client.

Right now onRegeocodeSearched calls getRegeocodeAddress on regeocodeResult without checking rCode or whether the result is null. It then copies the format address, province and city onto client.location. On an error callback the result or its address is probably null, so this throws before deliverResult runs. Even when it doesn't throw, it may write junk or nulls over fields the fix already had. Either way the caller can miss its location update.

I'll treat the search as successful only when rCode is 0, the result is non-null and the address is non-null, and I'll fold those checks into a single nullable addr. The three setters run only when addr is present. deliverResult stays outside the guard, so delivery happens either way and follows the same path as a fix that already had an address. Tests should cover a non-zero rCode, a null result, and a null address. Each should leave the location fields unchanged and still deliver exactly once, and the success case should still overwrite all three fields.